The home screen's tab strip and pager are wired together through types and members with unclear names (b_2.d_2, b_2.g_2, tab.e, mPager.b, ViewPager.i) instead of the public TabLayout and ViewPager API. The code is hard to read and maintain. I want the wiring written against the standard library types, with behaviour unchanged: choosing a tab shows its page, and swiping selects the matching tab.

HomeFragment imports c.b.b.a.o.b_2 and passes a b_2.d_2 listener to mTabLayout.setOnTabSelectedListener. Its callbacks take b_2.g_2, and onTabSelected moves mPager to tab.e, guarded by a null check on mPager. The page listener is registered through mPager.b with a ViewPager.i. The comment gives the intent: selecting a tab moves the pager, and onPageSelected selects the tab, so the two indices stay equal. I map each unclear name to the public API: TabLayout.OnTabSelectedListener, TabLayout.Tab, tab.getPosition(), and addOnPageChangeListener with a ViewPager.OnPageChangeListener. Both sides then read as the library documents them.

I keep the single-argument setCurrentItem here. SpotListActivity, SpotListActivity2 and RecommendActivity pass false, but I don't change behaviour while renaming. The null guard stays because tab callbacks may fire before the pager exists. WishBeenTabLayout's mOnTabSelectedListener field needs its type switched to TabLayout.OnTabSelectedListener, and its tab tag reads go through getTag(), so this call still compiles. The other screens need the same edits. The rest of this file should get a look for any leftover unclear names. A test should check three things: selecting tab n puts the pager on page n, swiping to a page selects the matching tab, and a tab selected before the pager is assigned is skipped without crashing.